When the phone-exists check gets a successful response whose body is malformed JSON, or lacks the result field, the callback throws instead of finishing. It should treat an unreadable or missing result as "number not taken" and carry on, so the check never crashes.

Today `PhoneExistCallback.onResponse` parses the body straight into `UserInfoBean.Result` with Gson and then calls `result.result.equals("1")`. This throws in three cases. Gson throws if the body is not valid JSON. Gson may return null for an empty body. The object can come back with a null `result` field. The existing comment already admits the null-field case. Any of these exceptions escapes before `exist` is decided, so the rest of the handling never runs.

I'll wrap the parse and catch `JsonParseException`. That is the common parent of Gson's syntax and shape errors, so I don't need to catch each one or use a broad `Exception` that could hide real bugs. A failed parse becomes a null result. The check then guards against a null result and compares `"1".equals(result.result)` so a null field simply means false. `IOException` from reading the body stays declared and is not swallowed. Tests should cover: "1" means it exists, "0" means it doesn't, a missing field means it doesn't, an empty body means it doesn't, and garbage text means it doesn't, with no exception in any case.